On the modify-payment screen, submitting sometimes sends the wrong amount or arrival date. This happens when the user picks the custom or existing row in either spinner, most likely after the activity is restored. Picking a future date can also crash if the holiday list never loaded. The values sent should always match what the spinner rows display, and date validation should work when no holidays are available.

At submit time, when the amount spinner is on position 1, the code uses `enteredAmount` and relies on the comment's claim that `enterAmountString` keeps row 1 equal to it. When the arrival-date spinner is on position 1, it formats `mmSelectedDate` through `new Date(String)`. These are separate fields that can drift from what row 1 of `amountList` and `arrivalDateList` actually holds. The likeliest case is after a restore, where the list rows come back but the loose fields probably don't. Reading `amountList.get(1).getValue()` and `arrivalDateList.get(1).getValue()` uses what the user sees as the single source of truth. That is better than adding more save/restore plumbing for the side fields. Row 1's date may be "MMMM dd, yyyy" or, after a restore, "MM/dd/yyyy". The deprecated `Date(String)` parses both, so the `MM/dd/yyyy` formatter stays as it is. I still need to confirm that every path that sets row 1 stores a parseable string.

The holiday check loops over `holidayList` directly, so a future date with a null list throws. I'll treat null as meaning there are no holidays and iterate an empty array. A match still rejects the date and resets the calendar to `currentDate`. Tests should cover three things. First, submit after a restore and check the amount and date match row 1. Second, use both date formats. Third, pick a future date with `holidayList` null and expect no crash and the date accepted.